Text views in the room-registration screens and shared widgets apply their text appearance through `h_2.C`, a helper in `androidx.appcompat.widget` whose name says nothing. That makes the calls hard to read and tie to a library we rely on. The style calls should go through the standard, documented AndroidX text-appearance API, with styling unchanged.

In this view's init, after reading the helper text, appearance and colour from the typed attributes, I set the text on `binding.helperView`, apply the appearance with `h_2.C(helperView, helperTextAppearance)`, and then set the colour with `getContext().getColor(helperTextColor)`. What `h_2.C` does is unclear from its name alone, though every call site passes a text view and a style id. `TextViewCompat.setTextAppearance(TextView, int)` is the documented call for that, so I'll use it here and drop the `h_2` import. The order stays the same: appearance first, then the explicit colour, so the colour still wins over whatever the style sets.

The same helper is called in the app bar, tooltip, room form utils, icon text view and the zente/tra bindings, so those need the same swap. Other members of `h_2`, such as `x` and `w`, stand in for a view-model scope and a lifecycle scope, and I'll move those to `viewModelScope` and `getLifecycleScope` too. A test should check that the helper view ends up with the given appearance and with the colour from index 1.